Activities receive their parameters through intent extras whose keys are typed as string literals wherever an intent is built. Some keys are fully qualified and some are bare, such as "EXTRA_SEARCH_REQUEST". A misspelled or inconsistent key fails silently, and the receiving screen gets no data. Each key should be defined once by the activity that reads it, and every caller should use that single definition.

In the search results activity, both the click path that fetches vehicle details remotely and the path that reads from the cursor start VenicleDetailsActivity. Each one passes the inventory id under the literal "ca.zalteno.uss.android.activity.EXTRA_VEHICLE_ID". That literal has to match, character for character, whatever key the details activity reads. The same pattern appears elsewhere: Notificator passes the notification flag as a literal, and SavedSearchesActivity and SearchCriteriaActivity pass bare names like "EXTRA_SEARCH_REQUEST_ID". The compiler can't catch a mismatch between sender and receiver.

I'm going to put a public constant on each receiving activity, for example VenicleDetailsActivity.EXTRA_VEHICLE_INVENTORY_ID, and have every sender refer to it. I considered one shared constants class, but keys that live on the consumer keep the contract next to the getExtra calls. The receiving side needs a look so that it reads through the same constant. If a constant's value differs from the literal it replaces, any pending intents or notifications built with the old string stop resolving. A useful test starts each activity with an intent built from its constant and checks that the value is read back.